The shared test helper in com.evdelia.billpay has a name, PartFTestSupport, that says nothing about what it does. Tests in club join, club create, club listing, favourites, recharge and bill pay all call it for new users, opening screens, picking rows, PIN confirmation and reading recorded requests. Give it a name that describes its purpose, so readers of these tests understand what they are calling. Test behaviour must not change.

Right now ClubjoinActivityTest imports com.evdelia.billpay.PartFTestSupport and calls it to make a fresh user with newUser, open the savings club landing with openSavingsClub, and read the last "club/join" request so it can check that clubId is "1002". The tests in club create, club listing, edit favourite and recharge other use the same object, and so does BillPayTestSupport. Those tests also call row, nextStartedIntent and confirmWithPin on it. Nothing about the behaviour is wrong. The problem is that "PartF" is an opaque label, so anyone reading a test cannot tell what kind of helper it is. I am renaming it to BillTestSupport and leaving it in the billpay package, because every call site already imports it from there and moving it would only widen the change.

The rename is mechanical. Each caller swaps the import and its qualified calls, and method names and signatures stay as they are. I also have to rename the object's own declaration and its file, and I still need to search the rest of the project, including any further test modules, for leftover references, because a single stale import breaks compilation. No new test is needed. The existing tests, such as the clubId "1002" assertion and the check that the user's clubs set is {"1002"}, should pass unchanged, which shows the rename altered nothing.